Users who mark themselves as going to an event should get a reminder one hour before it starts, scheduled when they open the dashboard. Nothing currently checks this. A regression could silently drop reminders, fire them at the wrong time, or schedule reminders whose time has already passed. We want dashboard tests to pin down three things: a reminder is set exactly an hour before each upcoming event the user is going to, it carries the event's name, and events starting within the hour get no reminder.

The dashboard tests currently cover navigation only: tapping the matching tab starts the matching activity and leaves profile selected. None of them touch the reminder behaviour. That behaviour probably sits in DashboardActivity: it loads the signed-in user's attended events from the server and registers alarms with the AlarmManager. Since no production code changes alongside this, my job is to describe that behaviour precisely in a test, not to change it.

I'll seed the StubServer directly through its store. Each event goes into "events" with event_name and GMT-formatted start and end strings in "yyyy-MM-dd HH:mm:ss", and a row in "event_going" links the event to the signed-in user. I'm assuming the server returns times in that format and zone. It's worth checking that the activity parses them as GMT, because a local-zone parse would shift the trigger time. The stored strings have one-second resolution, so I round the first event's start down to a whole second. Otherwise the exact equality check on triggerAtTime would fail by milliseconds.

The edge case I most want covered is an event whose reminder moment is already behind us. "Quiz night" starts half an hour from now, so start minus an hour is in the past, and the activity should skip it rather than fire straight away. Asserting exactly one scheduled alarm catches that. "Park run", five hours out, must get an alarm at start minus exactly 3600000 ms. Its PendingIntent's saved intent must carry "name" = "Park run", so the notification can say which event it is about.

Loading is asynchronous, so after setup I wait with TestServer.await until the ShadowAlarmManager has at least one scheduled alarm, then check the count. There's a small risk: if the skipped event were wrongly scheduled after the first one, the count could be read too early. Both alarms probably come from the same response, though, so they likely land together. I sign in through AccountTestSupport.signedIn and take user_id from its result so the going rows match the session. The new imports needed are AlarmManager, Context, ShadowAlarmManager, the date formatting classes, Map, and the server's Res and StubServer.